The layout helpers have drifted in how they are named. The default arrangements for columns and rows sit on the general Layouts helper, horizontal alignments are typed with an older alignment type, and the column policy type goes by more than one name. Screens should all use one consistent vocabulary, so layout code reads the same everywhere and the older names can be dropped. Nothing on screen should change.

In the filters sheet, the outer column asks ColumnLayout.measurePolicy for a policy using Layouts.top and Alignments.start, with the local typed as HorizontalAlignment. The header row uses Layouts.start with centerVertically. The column arrangements seem to be moving to a Spacing holder, and the horizontal alignments now come back as HorizontalBias. So this file should read Spacing.top and Spacing.start and declare the alignment local as HorizontalBias. The other screens get the same treatment: ColumnMeasurePolicy becomes ColumnPolicy, and the COLUMN_ARRANGEMENT and ROW_ARRANGEMENT constants become Spacing.top and Spacing.start. I'm keeping this to a rename and leaving the Layouts padding helpers alone, because paddingSymmetric and padding stay where they are.

The risk is a mismatch. If Spacing.top or Spacing.start were a different arrangement from the old ones, padding and spacing would shift without any compile error. I still need to check that they are the same top and start arrangements as before. I also need to confirm that ColumnLayout.measurePolicy and RowLayout.measurePolicy take a HorizontalBias and the Spacing types. The check is to compile, then confirm the filters header and column look exactly as they did, with the same 16 of padding and the 8 below the header.